When a songdex is played from a list (for example 我的声境 → 发表 → a songdex → 播放全部), the player's menu still offers 分享此刻. That playback uses only a default scene, which is not one of the server's scenes, so a time snapshot makes no sense there. The menu should offer 分享此刻 only when the selected scene is a real server scene.

Right now optionItems in PlayerActivity offers the full menu when PlaybackState.selectedScene is non-null, a song is selected and the user is logged in. Otherwise it returns only the first item. Playing a list from a songdex probably leaves a default scene in selectedScene rather than null. So the non-null check passes, and 分享此刻 appears even though ShareActivity has no real scene to snapshot. I could make the list-playback path clear selectedScene instead. But other player code may depend on the default scene being set, so I'd rather not touch that. Instead I'll add a check to the menu condition: SceneDao.getInstance().findById(String.valueOf(selectedScene.id)) must return non-null. That ties the menu to the scene table the server fills. The null check stays first so the id lookup never runs on a null scene. The method's doc comment needs updating to explain why the default scene doesn't count.

One edge case is a real scene that SceneDao hasn't cached yet. It would lose the item, and that is worth a look. The existing PlayerScreenTest menuOffersNoTimeSnapshotWithoutAScene covers this path: log in, play all from a published songdex, and assert the menu has no 分享此刻. Its comment should say the playback uses the default scene, which the server doesn't list.